Static destination screens are created through several inconsistent entry points. These include a top-level createDestinationScreen, staticDestination, DestinationScreens.staticScreen, and various DestinationFactory methods, and the enum is referred to as both ScreenType and Type. Callers should use one consistent way to build static destinations so the code is easier to read and maintain.

In LanguagePreferencesFragment, the companion's createDestination() calls the top-level createDestinationScreen helper with StaticDestinationScreen.ScreenType.LANGUAGE_SCREEN and null arguments. Other callers build the same kind of object through staticDestination, DestinationScreens.staticScreen, DestinationFactory.build, createDestination and forStaticScreen. The enum name also differs, appearing as both ScreenType and Type. Converging on one factory entry point, DestinationFactory.create(type, args), and on the Type enum name makes every call site look the same. Here that means swapping the import and the call while keeping the null bundle. I am choosing this over keeping the free function as an alias, because leaving aliases in place would preserve the very fragmentation this cleanup targets.

Other callers have to move together with this one. Those include SettingsLanguageFragment, ParameterFragment, SettingsDebugFragment, OfflineSettingsFragment, ActionManager and AppFoldersFragment. Some pass no bundle, so create probably needs an overload or a default for the args parameter. I still need to check whether any remaining references to the old helpers exist anywhere else. A test should pin down that createDestination() still yields a static destination of type LANGUAGE_SCREEN with no arguments.